The security manager tests only check a few calls such as login and failover. Nothing confirms that every operation on the generated SOAP port actually reaches the server over HTTP and returns. If one operation's serialization, its parameter mapping, or its fault mapping breaks, nobody finds out until it fails in use. I want a test that exercises the whole remote interface against the primary test endpoint. For each call I want to know that it either answers or fails with the declared SecurityModelException, and never with a transport or marshalling error. The test should also notice if operations are added or dropped.

Today the test class builds the port from NetcoolSecurityService_Impl, points it at primary.endpoint(SM) through Stub.ENDPOINT_ADDRESS_PROPERTY, and checks login and failover behaviour. That covers only a handful of the NetcoolUserSecurityMgrSoapRqstIfc methods. Writing a test for each operation by hand would be long and would drift as the interface changes. So I plan to reflect over getMethods() and call each one with synthetic arguments. First I get a real OID from getOID(1, "root", "netcool", "localhost") so calls carry a valid session.

The argument mapping goes by parameter type. A String in the first parameter position gets the OID and any other String gets "netcool". Ints and Integers get 99999, an id that should name nothing, and booleans get TRUE. The array types get one-element arrays. Anything else gets a Hashtable with "id" set to 99999, which I expect to be the domain or struct parameter; I'll probably need to check that the generated types really accept a Hashtable there. Because the ids name nothing, a SecurityModelException is a perfectly good outcome. What I care about is that the request went over the wire and a proper fault came back. Any other cause from InvocationTargetException gets rethrown as an AssertionError naming the method.

Ordering matters. invalidate ends the session, so it has to run last. I sort by whether the name equals "invalidate" and then by toString, which also makes the run order deterministic. Finally I assert the method count is 83. That pins the interface size, so a regenerated stub that gains or loses operations forces someone to look at this test again.